Parsing a profile HD response fails outright when the user's pk is larger than a 32-bit integer. Gson rejects the value rather than truncating it, so profiles with large ids cannot be loaded. The user id needs to parse correctly whatever its size.

In ProfileHdResult.User, pk is declared as an Int. The class doc already notes that the Int fields take only 32-bit values and that Gson rejects a larger number instead of truncating it. User ids are account identifiers that can run past the Int range, so any response carrying such an id makes deserialization of the whole result throw. Widening pk to Long fixes this without lossy handling. Making it a String or typing it Any, as isCallToActionEnabled is, would push parsing work onto every caller. I am also updating the doc comment to say that pk is a Long and why.

Other counts such as mediaCount and mutualFollowersCount stay Int, since they realistically fit. Whatever code reads pk and expects an Int probably needs adjusting, for example comparisons, map keys or places where it is passed on. That still needs a look across the project. A test should deserialize JSON whose pk is beyond the Int maximum and check that the exact Long value comes through.